In the trend chart builder, the constructor's two time strings are named `s` and `s1`. `buildChart` receives the same values as `title` and `time`, and its Javadoc calls them "标题" and "时间". A reader cannot tell which string sets the x-axis hours, and "title" suggests a chart heading rather than a time. These two values should get names and docs that say what they mean: a start time and an end time. The chart's behaviour must not change. This is part of a wider effort to remove cryptic parameter names.

Right now the constructor takes `s` and `s1` and passes them straight to `buildChart`, where they become `title` and `time`. The second string is the one that matters for layout. Its hour is read with `DateTimeUtil.getStringByFormat(time, "HH")` and parsed as an int. That hour then produces 25 slots, from the current hour through 23 and then from 0 back to the current hour. The constructor's Javadoc already has to explain that "s1 is the time string", which shows the names aren't carrying their meaning. The `@param title 标题` entry on `buildChart` is probably just misleading. Before I settle on `startTime`, I still need to check how the first argument is actually used further into `buildChart`. If it really is a time, the new name fits.

I'll rename the parameters in place rather than reshape the signature, for example by bundling the two strings into a range object. Parameter names aren't part of Java call sites, so every existing caller keeps compiling unchanged, and the change stays purely cosmetic. This matches the other renames going in alongside it: `emtySate`, `str`, `h`/`m`, and `status` becoming `indeterminate`. The Javadoc on both methods has to change in step, along with the inline comment that says "the hour of time must parse as HH", so nothing still refers to `s1` or `time`.

The edge cases stay exactly as they are, because only names change. An end time that doesn't yield a parseable `HH` still throws from `Integer.parseInt`. The `isWholeDay` flag still arrives as `isNeedDrawLine`. I'm leaving that mismatch for a later look rather than widening this change. For testing, the change needs to compile, and a quick check should confirm that an end time at hour 14 still gives slots 14…23 followed by 0…14.